The new-password screen's view model is hard to read and maintain because several of its collaborators have opaque, meaningless names: the model type it is built on, the helper that turns the page number into the analytics "type", and the reporter that logs the finish-click event. The password action classes around it are being moved to a shared reporter and base action, and this screen should follow. The wanted outcome is readable names with unchanged behaviour. The same page number, the same "account_setting_pwd_click_finish" event and the same login-finish handling must all still work, and the code must compile cleanly against the updated messenger call.

Today EnterNewPasswordVM extends BundleViewModel typed on sg4 and creates an sg4 instance. Its submit builds the finish extra from zg2.a(navPage), and trackFinishClick sends "account_setting_pwd_click_finish" through d1.b with the status, error message and extra. Nothing in these names says what the classes are. The surrounding action classes, such as SetPasswordAction and ChangePasswordAction, are also moving onto a non-generic ViewModelAction with onClick, reading viewModel.app and viewModel.loadingEvents, and reporting through AccountPageEventReporter.report instead of Analytics.track. I want the view model to use the same vocabulary so one reporter carries every account-page event.

So I point the imports and uses at the meaningful names. The model becomes PasswordModel, the page-type lookup becomes getTypeName(navPage), and the event call becomes AccountPageEventReporter.report, with the same argument order and the same nulls. The rename only works if those declarations exist under the new names in com.tradplus.ads, so the model, the lookup and the reporter files have to be renamed alongside. Every other caller of the old names needs checking too. I rename rather than wrap the old names, because aliases would keep the unclear names alive.

In initMessenger, the registration with registerByObject is given an explicit Any type argument even though onLoginFinished takes no parameter. That argument probably forces the overload meant for a typed consumer. I drop it so the no-argument form is inferred, and I still need to confirm which Messenger overload resolves. A test should pin down that the finish event still carries the same "type" value for a given navPage. It should also check that a failed password check is still logged with status -2 and its message, and that a "token.login.finish" message still reaches onLoginFinished.